The dial action in the driver action handler hides its dialog through a small standalone dialog-state helper that is being folded into the shared order UI helper class. The handler has to keep compiling and keep closing the dialog before it tries to open the dialer, even when no dialer app exists.

Right now this branch of DriverActionHandler casts `target` to a Context and `extra` to the phone string. It then calls `DialogStates.setShowing(this.state, false)` before it builds the `android.intent.action.DIAL` intent inside a try. The order matters. The comment says the dialog is hidden first so it closes even when no dialer can be started. I keep that order and change only the helper the call goes through.

The order UI code already goes through ContextFactory, for example `orderCard` and `redeemOrderCard` from DispatchCallback. So I point this call at ContextFactory's state setter, `setFlag(this.state, false)`, and drop the DialogStates import. I don't add a local shim. The tel: URI handling stays as it is, so an empty or null phone still goes into it as given. I still need to search for other DialogStates callers before the class can go away. A test should check that the state is false after the action runs, including when starting the dial activity throws.